The login activity stores the username in a field misspelled `ususario`, and the data-loading helper's method is misspelled `cagarDatosBD`. Both should be spelled correctly so the code reads clearly. Login and initial data loading should keep behaving exactly as they do now.

In `Identificarse.onCreate`, the username from the intent extras goes into the private field `ususario`. It is then passed as the bound parameter of the `SELECT _id, pass FROM usuarios WHERE name=?` query. The misspelling clashes with the extra key "usuario" it is read from, so I am renaming the field to `usuario`. The field is private, so I only need to fix the declaration and its uses inside this class. The query text, the bound value and the password check through `AltaActiviadesBD.comprobar` stay as they are.

I am also renaming `CargarDatos.cagarDatosBD` to `cargarDatosBD`, which means updating its call in `MainActivity`. That method is public, so I still need to search the project for any other callers. I am leaving the misspelled `AltaActiviadesBD` class name alone because renaming it has a much wider reach. Nothing functional changes here. A check only needs to confirm that the project compiles and that logging in with a valid user still opens `ListaEntrenamientos`.